The options menu in this reading screen is rebuilt each time it opens. Every item is given a hard-coded position number that has nothing to do with the item's own constant. The order therefore lives in two places: the MENU_* constants and a list of loose numbers 0 to 8. If the constants are renumbered, or items are added or moved, the visible order can quietly drift from the intended one. I want each item's position in the menu to always follow its MENU_* constant, including both variants of the toggle items (page style, images, sound, flip animation, gestures).

Right now onPrepareOptionsMenu clears the menu and adds nine items. Five of them are toggles: page style, images, sound, flip animation and gestures. Each of these picks one of two titles and icons from a preference such as whitePageMode, imageOn, soundOn, flipPageOn or gestureOn. Every item already uses its MENU_* constant as the item id. The third argument to menu.add, the order, is a separate literal that runs from 0 for page style to 8 for gestures. Both branches of each toggle repeat the same literal. So the ordering is a second copy of information that lives only in these literals.

That duplication is the problem. The onOptionsItemSelected handler probably dispatches on the MENU_* ids, so the constants are the real identity of each entry. Yet the position is chosen by numbers that nothing ties to those constants. If someone renumbers a constant or inserts a new item, they also have to remember to fix the literals, and in both branches of every toggle. It is easy to update one branch and not the other. That would make an item jump position depending on a preference value.

The fix I want is to pass the same MENU_* constant as both the id and the order for every item, in both branches of each toggle. Then the order follows from the constants and there is a single place to change it. I considered keeping a separate ordered array of ids and adding items by index. That would still split the information in two. It would also not suit the if/else structure used to pick titles and icons. Reusing the constant is the smallest change that removes the drift.

There are things I need to confirm in the constant declarations before relying on this. First, the MENU_* values should be distinct. If two were equal, their relative order would fall back to insertion order, which happens to match today's code order, but it would be fragile. Second, their numeric order should be the display order I actually want. If they are not currently declared 0 through 8 in the page style, reload, browser, share, view setting, images, sound, flip, gestures sequence, the visible order will change. I have to decide whether that is intended. Third, Android keeps only the low bits of the order value as the user-visible ordering, so the constants should be small non-negative numbers. Values used as large flags would break this. I also need to check whether onCreateOptionsMenu or any other code adds items with order values. If it does, it should follow the same convention so items do not collide.

Nothing else in this method needs to change. The titles, icons and preference keys stay as they are, and so does the final call to super.onPrepareOptionsMenu. If the constants already match the old literals, the menu looks identical. The benefit is only in keeping the two in sync from now on.

A test should open the options menu and assert that the items appear in ascending order of their MENU_* ids. It should do this for each state of every toggle preference, so that both branches are checked. It should also assert that no two items share an order value. A case where a constant is changed would show that the position follows the constant, not a stray literal.